Uploading and downloading files in the app leaves things behind when something goes wrong. If the upload is rejected and the user is logged out, or an upload throws, the wake lock stays held. If a download stops partway because there is no connection, the server refuses, or an error occurs, the output file stays open, the wake lock may stay held, and the progress dialog can stay on screen. Separately, fetching JSON data can come back truncated or unparseable when the server's response arrives in pieces or does not report its length. Every upload and download path should tidy up after itself, and the data fetch should always read the whole response.

In UploadFile's completion handling, the branch that calls Teriac.logout and the catch block that dismisses pDialogUpload never release mWakeLock, so the device can be kept awake after a failed upload. The download flow has the same gap in three places. The branch where retrying would exceed the connection limit shows "No Internet connection". The else branch releases the lock but does not close output. The outer catch dismisses pDialogDownload but releases neither output nor the lock. I'll close output in each of these, wrapping each close in its own try/catch like the existing dismiss calls, and release the lock. In the catch paths I guard the release with isHeld(), because an exception may come after the lock was already released, and releasing an unheld lock throws. In the no-connection branch I also dismiss pDialogDownload, so the user isn't left looking at a progress bar behind the alert.

Get_Data currently sizes a char array from getContentLength() and does one read(). That breaks in two ways. A single read can return fewer characters than requested. A length of -1 (unknown, as with chunked responses) passes the != 0 check and then makes array creation throw, which the empty catch swallows, leaving emp null. The byte length also isn't a character count for multibyte text. Reading in a fixed 1024-char loop into a StringBuilder until -1 avoids all of this without trusting the header. The != 0 guard stays as it is.

To test this, a chunked or length-less JSON response should parse fully, and a multibyte payload should not be cut off. Each failure path in upload and download (logout, exception, no connection, server else-branch) should end with the wake lock released, the output stream closed, and the dialog dismissed.